The bottom sheet base fragment can't be read or built against the published AndroidX, Material, Dagger and RxJava libraries. It extends a bottom sheet type with an unclear name, implements an unclearly named injector interface and overrides single-letter lifecycle methods. It also sets dialog style through bare fields and drives its cancel stream through an unclearly named subject type.

It should use the standard, documented names for the superclass, the lifecycle callbacks, the injector hook, the dialog style and the cancel stream. Its current behaviour should stay the same. That makes the class understandable and lets subclasses override the lifecycle methods they expect.

Today `BindingBottomSheetFragment` extends `com.google.android.material.bottomsheet.c_2` and implements `n9.b_2`. Its lifecycle work sits in methods called `E`, `F`, `G`, `I`, `R`, `a` and `k0`. `E` injects before calling its super. `F` calls super, then sets `i0` to 0 and `j0` to `BottomSheetDialogStyle`, with a stray `e0_2.I(2)` check that only calls `toString()`. `G` inflates the binding unattached. `I` drops the binding and clears `destroyViewDisposables` before super. `R` clears `destroyDisposables`. `a` returns the child injector. `k0` builds a custom `bottomsheet.b_2` dialog from `Y()` and `j0` when `useCustomDialog` is set. The cancel stream is a `ta.e_2`, fed through `d(Unit.INSTANCE)` in `onCancel`. None of these names say what they are, and subclasses can't sensibly override them.

Working from what each method does, I am mapping them to the real API. `E` becomes `onAttach`, `F` becomes `onCreate`, `G` becomes `onCreateView`, `I` becomes `onDestroyView` and `R` becomes `onStop`. `a` becomes `androidInjector` from `HasAndroidInjector`, and `k0` becomes `onCreateDialog`. The superclass becomes `BottomSheetDialogFragment`, and the custom dialog becomes a `BottomSheetDialog`. `Y()` maps to `requireContext()`, which throws rather than returning null, as the old call probably did.

I'd rather not keep poking `i0` and `j0`. The public way to say the same thing is `setStyle(STYLE_NORMAL, BottomSheetDialogStyle)`. Reading the theme back through `getTheme()` in `onCreateDialog` keeps the custom dialog on that style without touching internal fields. The ordering still matters, because the style is set after `super.onCreate` so it isn't overwritten. I'm dropping the debug-level check that only calls `toString()`, since it has no effect.

For the cancel stream, `SingleSubject` with `onSuccess` is what the type appears to be. One edge case needs a look: a `SingleSubject` delivers a single success, so a second cancel on the same fragment instance won't reach subscribers. I should check how `cancelObservable` is consumed to confirm it is treated as one-shot. I'm leaving the field declaration as the raw `SingleSubject` to match its current raw type.

This can't be done in isolation. `BindingSupportFragment` (now on `DialogFragment`), `BaseFragment`, `BindingFragment` and `BaseRecyclerFragment` get the same renames, so every `super.onDestroyView()` and `super.onCreateView()` resolves along the chain. `BaseFragment` also stops setting the `L` flag by hand and calls super, and its logger moves to SLF4J. Every concrete subclass that overrides the old single-letter names probably has to be renamed too. Otherwise those overrides silently become unrelated methods, or fail to compile against the `final` ones like `onAttach` and `onStop`. I'll search for remaining overrides of `E`, `F`, `G`, `I`, `R` and `k0`.

A test should check several things. Injection happens before `super.onAttach`. After `onCreate`, `getTheme()` returns `BottomSheetDialogStyle`. With `useCustomDialog` true, `onCreateDialog` returns a `BottomSheetDialog` with that theme and an on-show listener. With it false, the superclass dialog comes back. `getBinding` throws after `onDestroyView`. `destroyViewDisposables` is cleared there and `destroyDisposables` in `onStop`. A cancel delivers `Unit` to subscribers of `cancelObservable`.